A few helpers in AndroidSystemInfo (the screen-brightness setter, GetNetWorkType and GetCarrierName) have oddly named local variables such as l_contex and localWindow. They also look up system service names through a Context instance rather than through the class. This draws static-access warnings and makes the code harder to read. The code should be cleaned up, with behaviour left exactly as it is.

In GetNetWorkType and GetCarrierName, the app context from GameApp.getApp() is held in a local named l_contex. It is null-checked, returning "" or "Other". It is then used to call getSystemService with l_contex.CONNECTIVITY_SERVICE or l_contex.TELEPHONY_SERVICE. Those are static constants on Context, so reading them through an instance compiles but is misleading and gives static-access warnings. The brightness runnable keeps its Window in a local named localWindow, which adds nothing. The fix is to rename the locals to context and window and to refer to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE by class. The constants keep their values, so the service lookups return the same managers.

I am keeping this to names and static access only. I could also tidy the carrier logic or the try blocks, but that would change behaviour. For example, the comment says a null operator name becomes "Other" while an empty one is returned as is, and I leave that alone. The null checks, the return values and the UI-thread posting all stay as they are. The locals are method-scoped, so no other code should need to change. Nothing new needs a test, but the existing behaviour should still hold. GetNetWorkType returns "" and GetCarrierName returns "Other" when the context is null, and brightness is still applied on the UI thread.